When the normalizer turns an element into an empty tag, its closing tag still stays in the output, so the result is not well-formed XML. Separately, normalizer instances share one map of tag patterns, so each instance should keep its own patterns.

In the loop that rewrites the tag stack, a start-tag entry that should become empty gets its ">" replaced by "/>" and its type set to EMPTY_TAG_TYPE. The END_TAG_TYPE entry that belonged to it is left in stackString, stackType and stackTag, so it is still written out after the new empty tag. I add an else-if branch for END_TAG_TYPE entries in the same loop. It removes the entry at i from all three lists together so they stay index-aligned, then decrements i so the next entry is not skipped. I should check the loop bounds and the branch conditions around it, so that only the end tag matching the converted start tag is removed and never an unrelated one. A test should normalize input with an element that becomes empty and assert that only the empty tag appears, with no end tag left behind.

patternList is a static HashMap, so every normalizer reads and writes the same map. Patterns set up by one instance probably leak into the others. Making it an instance field gives each normalizer its own map. I still need to check that it is initialised per instance and that no static method uses it. patternTag stays static.